When a SKU message comes in for a product that doesn't exist locally, the response from the not-exist handling service loses the e-commerce SKU state worked out during verification. Callers need that state whether or not verification passes, so they can tell why a SKU was or wasn't added. Both the JD path and the generic supplier path should carry it.

In both branches, the JD one calling skuInfoVerifyForJd and the generic one calling skuInfoVerify, the service verifies the fetched detail, image and price results into a verifyRspBO. On respCode "0000" it adds the SKU through addSkuCompleteInfoAndSyncNosql. The eSkuState that verification computes stays on verifyRspBO and never reaches dealMsgRspBO, the object the caller gets back. So the caller can't see the upstream state, most of all on failure paths, where that state probably explains the rejection.

I'll copy verifyRspBO.getESkuState() onto dealMsgRspBO right after verification and before the respCode check, so success and failure both carry it. Setting it inside each outcome branch would mean repeating it and could miss a branch. I need to do it in both places, since the two verify methods are separate. If verification leaves the state null, null passes through, which is fine. I should confirm dealMsgRspBO's type already has a setESkuState setter. A test should check that, for each supplier path, the returned response has the verified eSkuState on both a passing and a failing verification.